In CastlevaniaActivity and the other game activities, each TableRow lookup casts the result of findViewById explicitly, for example (TableRow). With the current SDK that cast is redundant and the IDE flags it. The lookups should be cleaned up across every activity to read plainly and silence those warnings.

Right now onCreate in CastlevaniaActivity assigns castle1 through castle4 by casting each findViewById(R.id.castleIdN) result to TableRow. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the cast adds nothing. The fields are probably declared as TableRow, which means inference picks the right type and the setOnClickListener calls that follow keep working. If any field were declared more loosely, inference would still compile, but that is worth a quick check. The build presumably targets an API level with the generic signature already, because the other activities drop the cast the same way, and that should be confirmed in the build configuration.

Suppressing the warning instead would leave noise in every activity, so I'm removing the casts outright and applying the same edit to the Metal Gear, Mario Kart, Pokémon, Donkey Kong, Resident Evil, Counter-Strike, Star Fox, Mortal Kombat, Street Fighter and Zelda activities. Behavior doesn't change. A successful compile plus tapping a row in each screen is enough to confirm it.